The adapter's user-facing text and matching keys are typed out as string literals over and over in several classes. They include field ids, display names, connection property names, status values, XML node names, and log and error messages. The same text is spelled out in more than one place, and some must match each other exactly, such as the long multi-line life cycle stage property name. A mismatch would break field mapping or connection setup without any warning. I want each of these strings defined once and shared. Everything users see, logs and error texts included, must stay exactly as it is.

In IssueHelper, the field list is built from inline ids: "summary", "submitter", "publisheddate", "severity", "description", "appname", "remediationstatus", "version", "buildid", "issueid" and "priority". The record lookup logs and throws with literal text. When the detailed report is null, the message "No Detailed Report Found" is both logged and used for the AdapterException. The build lookup reads "build" nodes, fails with "Could not receive any Build Info for this App ID", and keeps only builds whose status equalsIgnoreCase "Results Ready". DefectRecord matches display names like "Summary" and "Priority" as literals. AdapterConnectionImpl looks up "Application Name" and a life cycle stage key with embedded line breaks, and a comment there warns that these must match AdapterImpl.getConnectionParams exactly.

The problem is duplication, not wrong behaviour. The same strings live in several classes that have to agree. Keeping them in step by hand is fragile, and the life cycle key with its newlines is the worst case. A single typo in one copy would make getPropertyByName return nothing, or would stop a field from matching its display name. I plan to move these strings into one shared class in the adapter.common package, next to APIUtil, LoggerUtil and XMLUtil. I still need to check whether a Constants class there already holds any of them. Then I import it in IssueHelper, DefectRecord, AdapterConnectionImpl, DefectManagerImpl and the other places that repeat the same text.

I could fix only the life cycle key, or give each class its own private constants. The first leaves most of the duplication in place. The second keeps separate copies that the classes must still keep in step, which is the problem itself. One shared home means that matching names, such as the connection property keys used both where the parameters are declared and where they are read, refer to the same object. Messages that are only ever written once still go there, so the user-facing text sits in one place.

The main risk is changing any value by accident. Field ids and display names are matched exactly against what the schema and field infos carry. The XML node name "build" goes to getNodeList, and the connection keys must match exactly. Each constant therefore has to hold the current text byte for byte, including the "\n" separators in the life cycle key. Log lines that are now built as a constant plus " : " plus a value must come out identical to the old text. That holds only if the constant omits the trailing " : ", for example "XSL file location" and "Number of issues retrieved from detailed report". The "Detail Report Found" log pair and the "No Detailed Report Found" log and exception share one constant each, which works because the old strings were already identical. Because the status check uses equalsIgnoreCase, the constant's case does not affect matching, but its wording must stay "Results Ready". The timing messages such as "Time Taken to Execute getBuildList (in ms) : " stay inline for now.

Besides IssueHelper, the matching literals in DefectRecord, AdapterConnectionImpl and DefectManagerImpl move over in the same pass. AdapterImpl.getConnectionParams, which declares the connection keys, probably has to use the same constants. Otherwise the single source of truth is only half real, so I need to look at it.

A test should pin down that nothing observable moved. It should check that the generated field list carries the exact ids, in the same order, with the same count. A null detailed report should still give the same exception message. A build whose status is "results ready" in lower case should still be selected. The connection errors for a missing application name, username or password, an out-of-range stage such as 7, and a non-integer stage should keep their wording. A connection whose properties are keyed by the parameter names the adapter declares should still resolve the application name and life cycle stage.